The SVGA helper should talk directly to the SVGAPlayer library that `SVGAImageView` already comes from, instead of going through the loader, cache, monitor and log-config classes it uses today, whose names are unclear and hard to follow. Nothing users see should change. Initialisation should still honour the app's debug flag and use file caching. Asset and URL loading should still set the item and step to frame 0. Errors should still reach the caller, and audio file callbacks should still arrive. Remote animations should keep being cached under the URL's MD5 hex string.

Today `SVGAHelper` is built on `dc.SvgaCache`, `dc.SvgaLoader`, `dc.SvgaMonitor`, `dc.SvgaVideoItem` and `ic.LogConfig`. These sit beside `com.opensource.svgaplayer.SVGAImageView`, but their names say nothing about what they are. In init, the helper sets debug logging from `ctx.isDebug`, puts the cache in FILE mode, initialises the loader and starts the monitor. `loadSvgaAssets` and `loadSvgaUrl` hand a `LoadListener` to the loader. On completion it calls `player.setVideoItem` and `stepToFrame(0, true)`, and on failure it calls `error()`. The URL path also takes a `PlayListener` whose `onPlay` logs the audio files. Before loading, `loadSvgaUrl` calls `releasePlayer()`. It then computes `EncryptUtils.encryptMD5ToString(url)` and pushes that value into the cache with `setKey`.

I want every one of these calls to go to the SVGAPlayer types themselves. Logging goes through `SVGALogger.setLogEnabled` and caching through `SVGACache.onCreate` with `Type.FILE`. `SVGAParser.shareParser()` takes the loader's place, with `decodeFromAssets`, `decodeFromURL`, `ParseCompletion` and `PlayCallback`. `SVGASoundManager.init()` takes the place of the monitor start. Some neighbouring helpers in the project are moving the same way to readable library names, so this is part of a wider cleanup. I could keep a thin wrapper, but that would just rebuild the layer I want gone.

The risk sits in the cache key. The old code set the key from outside, just before each URL load. Setting a shared key like that is fragile if two loads overlap. I plan to drop that step and rely on `SVGACache` deriving the key from the URL. Before I do, I still need to confirm that the derived key is the same MD5 hex string, since a different key would orphan files already on disk. If it matches, the `EncryptUtils` import can go. I also need to check that the `onPlay` signature still takes `List<File>`. And I need to check that the listener types expose the same `onComplete`/`onError` shape, so the bodies stay unchanged. `releasePlayer()` stays as the first step of `loadSvgaUrl`, so earlier audio still stops.

Tests should pin down several things. Loading the same URL twice should reuse the cached file, and the file should be named after the URL's MD5 hex. An asset load should set the video item and step to frame 0. A failing decode should call the caller's `error` lambda. Init with debug off should leave logging disabled. And a URL animation with sound should deliver its audio files to `onPlay`.